The popup-menu click listener for the contacts and main screens is hard to read and review. Its constructor parameters and many locals have meaningless names such as obj, i, z, i2, contactRecord2, str2, str3, arrayList2, arrayList3, z3 and intent4. Readers cannot tell which value is the group index, which is the log key, or which list holds key labels and which holds key ids. I want every opaque name in this listener replaced with one that says what the value is. Menu behaviour, broadcasts, dialogs and database calls must stay exactly the same. The same clean-up is happening in neighbouring classes.

The listener takes an action id, a host activity and a payload, and branches on the action. In case 0 the payload is a RosterBuilder and the host is a ContactsActivity. Item 1 affiliates the channel. Item 2 finds or creates a talkgroup record and toggles its scan flag. Item 3 deletes the owner record and matching call logs. Item 5 opens the transmit key dialog. In the other branch the host is a MainActivity. Item 20 builds a key-choice dialog. Items 10 and 11 act on a peer id string: one opens the message thread, the other confirms a PTT alert. Items 12 and 21 toggle the application's initialized flag and broadcast it as scanEnabled.

None of that logic is broken. The problem is that it is nearly unreadable. The constructor takes obj and i. rosterBuilder.owner, isPrivate and groupIndex are copied into contactRecord2, z and i2. The lastSeen fallback lives in j, the created record in contactRecord3, the log key in str2 and the local user id in str3. The dialog lists are arrayList2 and arrayList3. The existing comments already explain these values in words, and I have to map each comment back onto a cryptic name.

I will rename only. Each local takes the name of the field or extra it mirrors: ownerRecord, isPrivate, groupIndex, lastSeen, newRecord, newScan, logKey, localUserId, matchingLogs, keyLabels, keyIds and peerDni. The toggled flag becomes scanEnabled, because that is the extra key it is broadcast under. The peerId string becomes groupNumber, because the dialog title and the presenter treat it that way. The intents become scanIntent, threadIntent and configIntent. The constructor parameters become menuPayload and actionId.

I could restructure more, for example split the two action branches into separate methods. I could also drop the redundant ownerRecord != null check inside the block that already tests it. I am leaving both alone. Mixing logic edits into a rename makes the change harder to verify, and a pure rename can be checked as behaviour-neutral line by line. Loop counters such as i, i3 and i4 stay as they are, because they are plain indices.

I have to watch a few things. New local names must not collide with anything else in scope. localUserId and application shadow nothing inside this listener class. lastSeen and isPrivate only echo field names on rosterBuilder, which are always reached through the object. The comment that says position n maps to arrayList3 entry n must now say keyIds, or it will point at a name that no longer exists. Every string literal stays untouched: the intent actions, the extra keys targetTGID, isScan, scanEnabled and peerDni, the tone names, and the dialog labels. The constructor's parameter order stays the same, so callers passing (activity, payload, action) are unaffected. The matching renames in CompatHolder and DialpadKeyListener follow the same rule and touch no behaviour.

A test should pin behaviour, not names. For item 2 on a non-private entry, it should check that scan is toggled through setScan, that the UPDATE_SCAN_LIST broadcast goes out only when initialized is set, and that a missing record is created with type "G". For item 3 it should check that call logs whose device identifier equals the private id, or the group index as text, are deleted. For item 20 the dialog must list "None (Unencrypted)" at position 0 with a null id, and the remaining labels must stay aligned with their key ids. Item 21 should flip initialized and broadcast scanEnabled with the new value.